qryEnvironment sometimes switches the environment and reports to its caller before every staff ID has been checked, or more than once. With no staff IDs it never reports at all. The caller should get exactly one result, and only after every check is done.

Today checkCount starts at 0, and the loop increments it just before each checkGreyStaff call. The shared finishCallback probably decrements it, and whichever callback brings it to zero switches the environment and calls the outer callback. If a check completes synchronously, for example from a cached answer, the count falls from 1 to 0 before the next ID is started. That triggers the switch early, and it can trigger again for later IDs. An empty ID list never triggers at all, so the caller hangs.

I'll start the counter at 1 as a guard held while the loop runs. After the loop I release it by calling finishCallback.onFinish(true, "接口调用成功", false) myself. Zero can then only be reached after every check has started, and an empty list reports right away. I need to confirm that this success call, with fromInternet false, doesn't skew whatever the callback aggregates. Tests should cover an empty list, synchronous completions and async completions, each reporting exactly once.